The J6 scenario test for deal change requests stops once the customer confirms the shop's edit on the deal-messages screen. The shop's side after that, seeing the customer's answer on its own deal-messages screen and deleting it, goes untested. A regression there (the answer missing from the list, the delete confirmation doing nothing, or the request staying in storage) would pass unnoticed. The customer-confirms test should continue through that step and prove that the answered request is gone from the server's `orderRequests` once the shop deletes it.

Today `customerConfirmsDealChangeRequest` signs in as the shopkeeper and edits a done deal. It then switches to the customer, opens the requests list, and taps `boxSecond` on the first `MyRequestHolder`. It confirms the dialog by finding the confirmation text in the latest dialog's decor view. Finally it waits for `OrderMessageStatus` to become "1" and checks that the deal's `Count` is 3. That covers the request's life up to the answer. It says nothing about what the shop sees afterwards or whether the shop can clear the answered request.

I'll extend the same test instead of writing a new one, because the state I need (a request the customer has already answered) is exactly where this test ends. Building it again elsewhere would repeat all the setup. After the confirmation I sign in again as "shopkeeper" and launch `DealMessagesActivity`. For the shop this screen probably puts a `MyResponseFragment` in `homeContainer`, but that may happen asynchronously, so I wait for the fragment type and then for its `adapter` before touching anything. I assert that `responses` holds exactly one entry. That pins down that the answered request reaches the shop's list and that nothing is duplicated. As on the customer side, the RecyclerView has to be measured and laid out by hand so that `findViewHolderForAdapterPosition(0)` returns a holder. Then I tap the holder's `rightBox`, which I expect to be the delete action, and confirm the dialog with the same confirmation text.

The end condition I care about is server state, so I wait until `server.store().t("orderRequests")` is empty rather than checking the UI. The earlier click-and-confirm keeps a local variable only to call `performClick` once, so I'll inline it to match the new step. If `rightBox` isn't wired to deletion, or the dialog's wording differs on this screen, the wait will time out, and that is the failure I want this test to catch.